The login view's error method is named `showError3`. The name is unclear and hides the fact that callers pass either an error code parsed from an API response or null, not a display message. It should be renamed so that what the argument holds is obvious at every call site in the Facebook login presenter and in the onboarding fragment. Behaviour stays the same.

The presenter calls `showError3` in several failure paths. Three of them pass null: a sign-in error, a failure to store the user session, and a failure to load cities, where the null comes both from `onError` and from a response whose body has no cities. The one remaining path passes `AppPlugin.getInstance().parseErrorCode(apiResponse)` when the sign-in response is not successful. The interface declares the parameter as `message`, but the fragment's implementation runs it through `translate` before `showError`, so in practice it is a code. The name with the trailing 3 says none of this. I'll rename the method in `LoginView` to `showErrorCode(String errorCode)` and update the presenter's calls and the fragment's override to match.

The alternative would be to keep the name and only fix the parameter, but the method name is what readers see at the call sites, so the method itself gets the rename. Null still has to be handled. The fragment passes it to `translate`, and that should probably keep producing a generic error. Any other implementers of `LoginView`, and any test doubles, still need a look. A test should check that a failed sign-in response hands the parsed code to `showErrorCode` and that the error callbacks pass null.